The settings test for Job 37 covers call forwarding and checks that the new-message sound switch keeps its value. It does not cover what happens to the sound and vibrate switches once new-message alerts themselves are turned off. Those switches should be hidden then, since they mean nothing without alerts. The test should fail if they stay visible, so this behaviour is pinned down.

The existing test opens the new-message alert screen and turns off the switch with id new_msg_voice_notice_switch. It then checks that "key_request_sound_notify" in the "com.huawei.rcs.common.APP_RCS" preferences reads false. Nothing checks how the sound switch relates to the main switch, receive_new_msg_notice_switch. I want to state two things in order. First, while alerts are on, the sound row is visible and shows its label, the string str_more_base_settings_001_common_002_chat_002_newmsg_003_sound. Second, after receive_new_msg_notice_switch is set unchecked through its XSWSwicherInfoItem switch button, the sound row is no longer shown. I use the existing FeedbackTest.shows helper for the visible-with-text case so this test checks visibility the same way the other tests do. I use isShown for the hidden case because it also counts a parent being hidden, not just the row's own visibility.

Checking the visible state first guards against the row never being shown at all, in which case the hidden check would pass for the wrong reason. I add the assertFalse import and extend the class comment. I check only the sound row here. The vibrate row probably hides with it, but I haven't confirmed its id, so I leave it out.